RANGE85 in PercentRanges points at the same table as RANGE84 (RANGE48) instead of the next table in sequence. So any decision that looks up RANGE85 uses the wrong percentage rows. It should use its own intended table, and the note about shared rows should stay accurate.

In the alias block, RANGE80 through RANGE88 each map to a table in the 43–52 series. RANGE80 maps to RANGE43, RANGE81 to RANGE45, and so on. RANGE84 and RANGE85 both map to RANGE48, and the Javadoc above the block records that. Every other alias from RANGE81 on moves forward one source table, and RANGE49 never gets an alias. So RANGE85 should probably map to RANGE49, and the duplicate looks like a copy slip. I point RANGE85 at RANGE49 and leave RANGE84 on RANGE48. I also drop the sentence saying that both alias RANGE48, because that would be false afterward. The note that RANGE52, RANGE98 and RANGE100 hold equal rows in separate arrays stays as it is.

I still need to check whether any caller, such as the strategy code in MusAiStrategy, relied on RANGE85 behaving like RANGE48. A test should assert that RANGE85 is the same array as RANGE49 and no longer the same as RANGE84.